The conversation header view hides its group-notification dismiss button and its audio-route button, so other classes such as the conversation fragment cannot reach them. That makes it hard to wire up or check their behaviour from outside. These two buttons should be readable from outside the header view, the way the scratchpad button already is. The project is also being moved to idiomatic Kotlin property access, and the header view should follow that convention.

In ConversationHeaderView, `groupNotificationDismissButton` and `audioRouteButton` are private getters over the binding. `scratchpadButton` right beside them is already public. Outside code that needs these two controls has no clean way in except through the binding. I'll drop `private` on those two getters and keep them as read-only `val`s that still delegate to the binding, so nothing about how the views are looked up changes. Other nearby getters such as `broadcastHelpButton` stay private because nothing calls for them. Whatever starts using the newly public buttons probably lives in the conversation fragment, and that still needs a check.

Separately, `isLiveTextInputViewShowing` calls `liveTextInputView.isShowing()`. That view's showing state is probably now a Kotlin property, as similar accessors in ConversationFragment are becoming, so the call turns into plain `isShowing` with no change in behaviour. I'll confirm the live text input view's declaration matches before building. A test only needs to show that outside code gets the same ImageButton instances the binding holds, and that the showing check still mirrors the view's state.